The cart screen's edit dialogs crash the app when the entered text isn't a valid number. This happens in the quantity dialog, in the unit-aware quantity dialog, and in the price dialog. Text that is non-empty but unparseable, such as a stray character, a lone minus sign, or a value too large for an int, brings the whole order screen down. Typing a mistake should never lose the user's cart session. Each dialog should reject such input with the same kind of toast that empty input already gets, stay open, and leave the entity unchanged.

Each of the three click listeners checks `CRMStringUtil.isNonEmptyStr(quantityString)` and then calls `Integer.parseInt` or `Double.parseDouble` directly. The empty case is covered, but anything non-empty that doesn't parse throws `NumberFormatException` out of the lambda and crashes the app. Depending on the keyboard and input type, users can still get characters like "-", ".", or an overly long digit string into the field. An int overflow is easy to hit in the quantity dialogs. The price dialog also parses the string twice and calls `setMrp` before computing `price`, so a failure there happens after nothing useful has been done.

I'll wrap each parse in a try/catch. On `NumberFormatException` it shows `R.string.error_enter_quantity` via `CRMAppUtil.showToast` and returns early. That way the listener, the keyboard-hide call and the dismiss further down in each handler never run, and the dialog stays open, the same as for empty input. I considered pre-validating with a regex. I rejected it because it would have to cover int range, decimals and signs separately, and the parser already defines what is valid. A shared helper returning a nullable value would be tidier, but keeping the handling inline keeps the early-return behaviour obvious in each lambda. For the price dialog, I'll parse once into `price` and keep the single `setMrp(price)` call, so the MRP is only touched after a successful parse. Reusing the quantity error string for the price dialog is slightly off in wording. It is probably acceptable for now and worth revisiting with a dedicated string.

Tests should feed each dialog "abc" and "-", and the quantity dialogs a value beyond `Integer.MAX_VALUE`. They should assert that no exception occurs, that the toast is shown, that `addQuantityListener` is not invoked, and that the MRP is unchanged for the price path. A valid input should still reach the listener with the parsed value.